The scan-QR screen now asks for the camera permission before it shows the camera, and treats a refusal as a scan error. The app driver, which runs the app as a user would for the README's start command and the job tests, backs out of every system screen. That includes permission requests, so every driven run that reaches the scanner sees the camera refused and never gets to the preview. The driver should answer the camera's permission dialog the way a user would, by allowing it. Other permission requests and system screens should keep being backed out of, as they are today.

Today the driver's handling of a started-for-result intent answers a pending document pick when one is queued. Otherwise, any intent without a component is treated as a system screen. It logs "system: <action> (cancelled)" and returns RESULT_CANCELED with no data. A permission request arrives as the REQUEST_PERMISSIONS action with no component, so it falls into that branch. With ScannerView now launching a RequestPermission-style contract from a LaunchedEffect, a cancelled result reaches the callback as something other than true, so onScanError runs and the AndroidView is never composed.

Granting the permission on the application shadow beforehand, as ScannerViewTest now does in its setup, is not enough for the driver. The composable launches the request unconditionally, and the driver still sees that intent and cancels it, so the callback still reports a refusal. The driver has to answer the request itself. I match only when the action is the REQUEST_PERMISSIONS action and the requested names are exactly the camera permission. A request bundling other permissions, or asking for a different one, still goes to the cancel branch. That keeps the behaviour narrow and matches the comment that other permission requests are backed out of.

The answer has to look like what the system returns. The result intent carries the request's extras, which brings the names array along, plus a results array holding PERMISSION_GRANTED, with RESULT_OK. I also grant the camera permission on the application shadow, so later checkSelfPermission calls and the camera binding agree with the dialog's answer. The log line says "camera allowed" so runs show what the driver did. The class doc and the steps doc both need to say that the camera's permission is allowed, and the cancel branch's comment should speak of other permission requests. There is no step to refuse it. If a refusal scenario is ever needed, that would be a separate step.

A test should drive the app to the scan-QR screen and check three things. The permission request is logged as allowed, the callback gets true, and the preview is composed rather than onScanError being called. Another request should check that a non-camera permission request is still cancelled. It is probably also worth confirming that the results array lines up with the names array, since the contract parses the two together.